Several methods in WebBridgeApi name their parameters and locals `obj`. That name says nothing about what the value is. The file-check loop is the worst case: one downloaded-file entry from the data array is called the same thing as a whole request payload elsewhere. Anyone reading the bridge has to work out from context what each `obj` holds. The names should say what the values are, with no change to behaviour, signatures or return values. The same tidy-up is wanted next to it in AdSourceManager, where callback parameters are named `z` and `str`.

Today, getSystemInfo, saveConfig and hasPermission each take a JSONObject named `obj` and pass it straight to a CacheHelper method (getCached, removeCached and putCached). Inside the file-check loop, each element of `dataArr` is also bound to `obj`. The loop reads a URL, a file name and a directory from it through decoded keys. It then scans the resolved cache directory for a matching non-directory file whose name equals the prefixed file name. If AppUtils2.isApkFileValid accepts that file, the entry is added to `retArr`. The shared name hides the fact that the loop variable is one file descriptor and not a request payload.

For the three bridge entry points I'll use `json`. These methods only forward the object, so a neutral name that says "the incoming JSON argument" is honest; anything more specific would guess at contents I can't read, because the keys are encoded. For the loop element I'll use `fileEntry`, because the loop body shows it describes a single file: a download URL, a file name and a directory. Every use inside the loop has to change together: the three optString reads, including the directory lookup nested in resolveCacheDir, and the `retArr.put` call. If one is missed, it either fails to compile or silently refers to the wrong thing. I'm leaving the encoded key strings and the StringDecoder2 calls alone. In AdSourceManager I'll rename `z`/`str` to `success`/`message` across dispatchCallback, deliverCallback and the anonymous ResultCallback, and rename the `list` of appId/appKey/appSecret to `credentials`.

Parameter names are not part of the Java call interface, so callers of these static methods need no changes. Callers that reach them by reflection from a web bridge still resolve by method name and type, which are unchanged. For testing, the existing behaviour should hold. The three CacheHelper-backed methods should return the same results as before. The file-check path should still return exactly the entries whose valid APK files exist, and entries should be skipped when the directory listing is null.